The intro tour screen's tab titles and indicator use the pager-indicator library only through short, unclear names such as magicindicator.b.a.a.a_2 and methods named just a and b. Nobody can tell which method builds a title, which builds the indicator, or which callback means "selected" and which means "left". The tour activity and its tests are written against the library's readable API. The tab-title code should use that same API, so the tour compiles and works as one piece and can be maintained.

Today IntroTitleAdapter extends magicindicator.b.a.a.a_2 and overrides a() for the count (fixed at 5), a(Context, int) for the title view, and a(Context) for the indicator. IntroTitleChangeListener implements magicindicator.b.a.d.a_2.b with two-argument a/b overloads and four-argument a/b overloads. Those overloads are easy to mix up. The activity builds a CommonNavigator, sets it on the MagicIndicator and binds the MagicIndicator to the ViewPager with ViewPagerHelper, so the adapter has to match the readable navigator API it is handed to. Adding comments to the short names would not fix that type mismatch.

The mapping has to be exact. a() becomes getCount, a(Context, int) becomes getTitleView and returns an IPagerTitleView backed by CommonPagerTitleView, and a(Context) becomes getIndicator and returns a TriangularPagerIndicator. In the listener, the two-argument a is onSelected and b is onDeselected. The four-argument a, with leavePercent, is onLeave, and b, with enterPercent, is onEnter. If I swap these, the tint animation runs on the wrong tab. The listener's constructor and titleView field take the title-view type, so both files have to change together. The behaviour stays as it is: the count stays 5, so every row of tabData still needs five entries, and the indicator keeps its line height of 0.6, white line and #e3e3e3 background.

A Robolectric test for the tour should start IntroduceActivity and check that the MagicIndicator starts with the first tab's colour without fading. Moving the pager should then fade the indicator background toward tabData[0] for the new index, and the previous title should return to its deselected style with a white FAB tint.